The case screens are cluttered with redundant casts and with names that say little. The view-binding code casts the result of every lookup to the field's type (TextView, View, ImageView, ListView), even though the lookup helper is already generic over the expected view type. The case-rendering code calls its Case variables `c1` and its item-click parameters `i` and `l`. The result is extra imports, lint noise and code that is harder to read. I want this cleaned up so the binding and rendering code reads plainly. Behaviour must stay exactly the same.

At present, `internalFindViewById` in the detail activity is declared as `<T extends View> T` and returns `(T) findViewById(viewId)`. `onViewChanged` then casts each result again to `(View)` or `(TextView)` before assigning it to `backButton`, `titleText`, `typeText`, `caseNumberText` and the others, and to the local `view_button2`…`view_button13`. Because the method is generic, Java can infer `T` from the assignment target, so every outer cast is redundant. The inner cast in `internalFindViewById` is probably redundant too, assuming the compile SDK's `findViewById` is itself generic. I should confirm that against the project's compile SDK before I drop it. The `android.widget.TextView` import is only used by those casts, so it goes as well.

I keep the generic helper. I won't narrow it to return `View` and cast at the call sites, because inference already gives callers the right type and the unchecked-cast comment still describes the contract accurately. A mismatch between the field type and the actual view still throws `ClassCastException` at the call site, exactly as it does now. This cleanup makes no attempt to add type checking. The null checks on `typeText` and the other views that follow stay as they are.

The same pattern appears in the sibling generated activities, so I apply it there too. In the list activity's binding I drop the `TextView`, `ImageView` and `ListView` casts and imports, and in the select-case binding I drop the explicit `<TextView>`, `<ImageView>` and `<ListView>` type witnesses. In the adapters' `getView`, the `ViewHolder.get` results lose their `(TextView)` casts, which assumes `ViewHolder.get` is generic in the same way; I still need to check that. For naming, `c1` becomes `caseItem` in `showCase`, `getView` and `openCaseDetail`. The item-click parameters `i` and `l` become `position` and `id`, and `configureRequest`'s `p` becomes `builder`. The intent extra key `"caseItem"` stays untouched, so the detail screen still reads the case it is sent.

Nothing observable should change. A build with lint should confirm the unchecked and redundant-cast warnings are gone. Beyond that, a smoke test should check that the detail screen still fills in type, case number, begin time, pay type and fee. It should also confirm that tapping a list row or the select button still opens the correct case, including on recycled rows.